Reading the "intro" pages from the stored settings JSON is done twice: once by the intro screen and once by the splash screen, each with its own try/catch over the raw preference string. They can drift apart. The settings class should be the single source for the intro pages, with identical "no intro" behaviour in both places.

Right now IntroActivity.onCreate builds a JSONObject straight from the "pref_jsonsetting" preference through Pref. It pulls "intro" with optJSONArray and swallows any exception as null, then skips to goMain when the result is null or empty. ActSplash has its own private hasIntro doing nearly the same parse, but with getJSONArray. App_Setting already wraps the settings JSON and has a getter that falls back to an empty JSONArray. So I'll give it a matching Get_Intro that never returns null, and have both screens call it. That lets IntroActivity check only length() == 0 and drop its Pref import. The splash can use setting.Get_Intro().length() > 0 and lose hasIntro.

I'm not writing a shared static helper, because App_Setting is already the owner of that JSON. One thing to keep: a missing or non-array "intro" must still count as "no intro". How App_Setting copes with a broken stored string still needs a look. A test should check the empty-array fallback, and that the splash only calls goIntro when pages exist.